After powering on the Huawei FM radio, the power-on and frequency notifications are held back for a second by blocking mHandler's thread. Anything else queued on that handler stalls for that second. The notifications should still arrive about a second later, but without freezing the handler thread.

Right now the power-on path posts a runnable to mHandler that calls Thread.sleep(1000) and then calls mListener.onRadioPoweredOn() and onRadioFrequencyChanged(mCurrFreqKHz * 1000, 0). The sleep runs on the handler's own thread, so other messages on that looper wait the whole second. If that looper is the main thread, the UI freezes too. The InterruptedException catch exists only because of the sleep.

I'll switch to mHandler.postDelayed with a 1000 ms delay and keep the same two listener calls, which lets me drop the sleep and its catch. The outer try/catch and the comment stay, with the comment now saying "delay" instead of "sleep". One similarity is that mCurrFreqKHz is read when the runnable fires, as before, so nothing changes there. A test should check that both callbacks fire after about a second, and that other messages posted to mHandler in the meantime run without waiting.